The profile view model holds on to the Activity passed in when the staff status changes, and it keeps that reference for as long as the view model lives. Because a view model outlives configuration changes, this can leak the activity. The model should keep only what it needs to schedule the DND end alarm, without holding the screen alive.

Right now `onStaffStatusChanged` stores the incoming Activity in a private `activity` field. Later, the timer code that does not use WorkManager reads that field to get the `AlarmManager` and to build the `PendingIntent` broadcast for the DND timer end. A ViewModel survives rotation, so the stored Activity can outlive its screen and keep the whole view hierarchy in memory. The only uses of the field are `getSystemService` and `PendingIntent.getBroadcast`, and neither needs an Activity. So I change the field type to `Context` and store `activity.applicationContext` instead. The application context lives as long as the process, so holding it costs nothing.

I could have dropped the field and passed a context into the timer method, but its callers may not have one. Storing the application context keeps the present behaviour: if `onStaffStatusChanged` has never been called, the field is null and no alarm is set. I update the comment to say this. The public signature still takes an `Activity`, so callers do not change. The field name `activity` is now misleading, and I leave renaming it for later. A test should check that the stored context is the application context, and that the alarm is still scheduled at `startMillis + lengthMillis`.